Several Swing test classes each keep their own private copy of the same helpers: finding the table that shows a given model, clicking a main-menu item, waiting for a window, and reading a private field. Consolidate them into the shared test harness so the copies stay identical and new tests can reuse them.

In DatosEnVivoTest, the private static tabla(Container, Object) walks the component tree recursively and returns the first JTable whose getModel() is the same instance as the model passed in, or null. ColasTest has a copy identical word for word. MensajesTest and TiquesTest each carry a menu helper, TiquesTest also has a ventana helper, and GestionCitasTest has campo. Keeping duplicates means a fix to one copy quietly misses the others.

The harness class Arnes already offers buscar and enEdt, so I am moving these helpers there as static package-private methods with the same signatures. Then the tests that call them unqualified probably still compile if they static-import Arnes, which needs a look. After that I delete the local copies and drop imports that are no longer used, such as Field, JMenuBar, Global and AtomicReference. tabla must keep comparing models by identity and searching depth-first. The existing table-colour tests in DatosEnVivoTest should pass unchanged, which shows that the moved helper still finds the table.